The preferences helper no longer builds against the current model and library classes, and the saved "last reading chapter" does not round-trip. Saving writes its three parts in a different order from the one `getLastReadingChapter` parses, and it calls `ChapterIdentifier` accessors that do not match that class's fields. The V2 getter relies on a `SelectedVerseData` companion method that is probably unavailable. Callers written as `PrefKeys.Companion` also need to resolve. The goal is a build that compiles and a "resume reading" position that comes back intact.

`saveLastReadingChapter` writes `getBookId() || getChapterId() || getBibleVersionId()`. But `ChapterIdentifier` holds `bibleVersion` (a long), `bookId` (a long) and `chapterNum` (a String), and `getLastReadingChapter` splits the stored value expecting version first, then book, then chapter number. So the old write order cannot be parsed back correctly, and the accessor names it uses probably do not exist at all. I'll write `getBibleVersion() || getBookId() || getChapterNum()`. The only free-text part, the chapter number, then sits last, so I'll move the warning comment about "||" to `chapterNum`. Any value already stored in the old order would probably misparse on read. I need to check whether such values can exist on devices.

In `getLastReadingChapterV2`, both the missing-value fallback and the JSON-null fallback call `SelectedVerseData.Companion.getEmpty()`, which probably no longer resolves. The companion offers `createSample()`, so I'll use that in both places. The method still never returns null, and malformed JSON still throws. However, the comment there talks about "the empty selection", so I should confirm what `createSample()` actually returns and whether the comment still fits.

Other callers are being moved to the Kotlin-style `Companion` name, such as `UserDailyActivityRepository.Companion` and `MaterialDialog.Companion`. So I'll add a static `Companion` field that points at the same `PrefsAccessor` instance as `companion`. I won't rename `companion`, because existing uses keep working that way. I'll leave the persisted key strings untouched.

Tests should check that saving and then reading back returns an equal `ChapterIdentifier`, including a multi-character `chapterNum`. They should also check that `PrefKeys.Companion` is the same instance as `PrefKeys.companion`, and that the V2 getter returns a non-null value both when the key is absent and when it holds JSON `null`.